In the "my release" find list, rows that scroll back into view can show the wrong tags. A row whose item has no peitao keeps the tags from whichever item last used that view. Each row should show only its own item's tags, or none.

In onBindViewHolder, MyReleaseFind5Adapter fills ll_tag only when data.peitao is non-null, by calling initTags with the layout, the peitao value and the context. When peitao is null, nothing touches ll_tag, so a recycled view keeps the tag children from its previous item. I still need to look at initTags to see whether it clears the container before adding children. If it doesn't, even items with peitao would pile their tags onto stale ones. The simplest fix that covers both cases is to call removeAllViews on ll_tag at the top of every bind, before the null check. Clearing only in a peitao-null else branch would leave the stacking case open if initTags appends.

A test should bind an item that has peitao and then rebind the same holder with an item whose peitao is null, and expect ll_tag to be empty. It should also rebind with different peitao values and check that only the new item's tags appear. The address concatenation, which shows "null" for a null part, is outside this task.